The color helper class in com.tencent.qqpinyin.util is named ColorUtils2. That name does not say what the class does, and it reads like a leftover duplicate. The helper should go by ColorBlendUtils instead, and every caller, including QuickPhraseShareActivity's close button tint, should keep working unchanged.

Right now bindHeader in QuickPhraseShareActivity builds the close button's tint with ColorUtils2.createPressedColorStateList(Color.WHITE, Integer.MAX_VALUE). It passes the result to BitmapHelper.createTintListDrawableFromResource for ic_div_publish_close. The call itself is fine. The only problem is the name, which says nothing about the blending and state-list helpers in the class. I am renaming the class, not adding a wrapper or a second class beside the old one. A wrapper would leave two names for the same helpers, and callers would keep drifting between them.

This file needs only its import and the one call site updated to ColorBlendUtils. The arguments stay exactly as they are. Every other user of the class has to move too, including references that appear only in comments, such as the one to colorDistance. That covers PrivacyModePreferenceCategory, QuickPhraseDetailActivity, SkinDIYFilterActivity, DIYPublishActivity and probably more. A stray reference to the old name in code would break the build, so a full compile is the real check. A test that confirms the pressed and normal colors of the close button still work would guard against any change in behavior.